The static inflate and bind helpers in ActivityDeliveryOptionsBinding each declare an unused DataBinderMapperImpl local read from DataBindingUtil.sMapper, and they import that mapper type only for it. This adds noise and ties the class to a mapper field it never uses. The helpers should just delegate with a null component, as the other layout binding classes should.

Right now the three convenience methods, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, first assign DataBindingUtil.sMapper to a local named mapper. That local is never read again, and then each method forwards to its fuller overload with a null component. One comment claims the read makes sure the mapper is set up. I probably don't need to rely on that. Still, before I remove the read I should confirm that DataBindingUtil sets up its mapper on its own whenever the forwarded overloads call into it. If that holds, the dead local and the DataBinderMapperImpl import can both go, and the DataBindingUtil and ViewDataBinding imports stay because the class still uses them.

The same pattern is in the other binding classes, ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding and the rest, so I clean them all up together and keep them consistent. I leave the overload chain and the null component exactly as they are. A test should inflate and bind each layout through these short entry points. It should check that a binding of the right type comes back, with its views wired, and that nothing depends on an earlier access to DataBindingUtil.